The permission helper loads its dialog button and title text through a private method called getString4. The trailing digit means nothing and makes the code harder to read and search. The same kind of numbered name appears elsewhere in the codebase: toJson2, uploadEvent2/3/4, and onFailure2 on the recaptcha result callback. I want these helpers to have plain, descriptive names. Behaviour should not change: each dialog must show exactly the same string resources, and the buttons must keep their current actions. This is a naming cleanup only.

In PermissionInternal, every dialog label goes through a private helper, getString4(String). It resolves the name with getResourceId(str, "string") and passes the id to mActivity.getResources().getString. The helper feeds several dialogs: the user-agreement dialog's confirm button, the retry dialog's retry and cancel buttons, and the permanently-denied dialog in both its forms. That dialog shows a title, a settings button and a cancel button when showSettingOption is true, and otherwise a title and a confirm button. The "4" says nothing about what the method does. It matches the numbered suffixes elsewhere (toJson2, uploadEvent2 in CdkEventRecorder and CdkRecorder, uploadEvent3 in DfgaEventRecorder, uploadEvent4 in AnalyticsHelper, onFailure2 in RecaptchaManager), which are being flattened at the same time.

I'm renaming the method to getString and updating every call site in the class. I considered a more specific name such as getStringByName. But getString matches what the method returns, and every caller passes a literal resource name, so it reads clearly at the call site.

One thing needs checking before the rename. getString(String) is a private instance method. If PermissionInternal ever extends or gains a type with its own accessible getString(String), the private method would clash with it and the class would not compile. Because it is private, it cannot override anything. As far as I can tell, the class calls mActivity.getResources().getString(...) explicitly rather than an inherited getString, so that path keeps calling the Resources method. I still need to confirm the class has no other getString overload taking a String that would clash or become ambiguous. Overloads with other parameter types, such as an int, are fine.

Behaviour is meant to be unchanged. The same resource names are looked up ("global_lib_perm_confirm", "global_lib_perm_retry", "global_lib_perm_cancel", "global_lib_perm_warn", "global_lib_perm_setting"). The click listeners stay as they are: retry re-requests only mDeniedPermissions, cancel and confirm report through mCallback.onPermissionResult, and settings calls openAppSettings. The existing failure mode also stays. An unknown name gives id 0, and getString then throws Resources.NotFoundException; the comment on the helper already documents this, and the rename does not change it. The other renames are similar but wider. onFailure is an interface method on RecaptchaResultCallback, so every implementation must be updated together, including the anonymous ones inside RecaptchaManager and any outside it. I'll search the project for leftover references to the old names, including comments such as the DfgaEventRecorder Javadoc that mentions uploadEvent3.

For testing, compilation is the main guard, since any missed caller of a renamed method fails to build. A small instrumentation or Robolectric test that shows the retry and permanently-denied dialogs can assert that the button and title texts equal the values of those resource names. It can also check that a made-up name still throws Resources.NotFoundException, which pins down that the lookup path did not change.